CharProvider is tied to opaque placeholder types, M.CharSource and a0.MutableState, rather than the real Compose APIs. Because of this it cannot be used directly as a text-field codepoint transformation. It should implement Compose's own contract and read real Compose state, so the overlay works with the actual text input pipeline.

CharProvider currently implements M.CharSource through charAt(index, fallback). In mode 0 it casts owner to a0.MutableState and returns the Character it holds. In every other mode it treats owner as an OverlayState and gives the fallback only at the controller's stored index. Neighbouring code such as OverlayState and BackCallbackObserver is moving from placeholder types to androidx.compose.runtime.MutableState, Modifier and Function0. That leaves CharProvider as the piece still using its own interface. What it does matches Compose's CodepointTransformation, which is transform(index, codepoint), so the right move is to implement that interface directly rather than keep an adapter around M.CharSource.

The branch logic stays exactly as it is. Only the interface, the method name and the MutableState cast change. Any callers of charAt probably need to switch to transform, and that still needs a look. A test should check that mode 0 returns the state's character, and that mode 1 returns the fallback only at the stored index, including the case where the index is -1.